In the home knowledge list, rows sometimes show the wrong text or image layout after scrolling. A recycled row keeps truncated text, or an image scale mode set for an earlier item, so a row can look cut off or mis-scaled. Each row should display its content as if it were freshly created, whatever row it was reused from.

In getView, the ViewHolder pattern reuses convertView, and for each position only the title, the lead text and the image source get set. Further down, the code picks the picture position from the item, and that code probably changes view state such as ellipsize, max lines or the ImageView scale type for some items. That state is never undone, so a recycled row carries it over to an item that should look different. Rather than add an else branch to every conditional below, I want to reset the shared state in one place, right after binding, before the per-item logic runs. For the text that means clearing ellipsize and setting max lines to Integer.MAX_VALUE, which should match a default TextView.

For the scale type I don't hard-code a value. The layout XML may declare one, so I capture the ImageView's scale type once, when the holder is created, store it in the holder, and restore it on every bind. Later code that sets these properties for specific items still overrides the reset. I still need to check whether visibility or layout params of rl_content are also changed per item and left unreset. A test should scroll a list that mixes truncated and untruncated items, and items with different image layouts, and check that reused rows show full text and the layout's default scale type when the item calls for it.